The receipts composables refer to the shimmer library's bounds type by an unclear name, `com.valentinilk.shimmer.a_2`. Other shimmer-using composables use it the same way. The real type name, `ShimmerBounds`, should be used consistently so the code is readable and all these types match across the shimmer pipeline.

Right now `ReceiptsScreenComposable` holds its `$shimmer` field as `com.valentinilk.shimmer.a_2` and takes that type in its constructor. The same opaque type runs through sibling classes such as `ReceiptsContentComposable`, `ReceiptsSectionComposable`, `ShimmerWrapper`, `ShimmerWrapperWithFlag`, `ToggleLambda` and the `BadgesTeaserScreen` entry point. Whoever reads these has to guess that `a_2` means the shimmer bounds. Its nested default, `a_2.c_2.a`, is probably `ShimmerBounds.Window.INSTANCE`.

I'm renaming the type to `ShimmerBounds` everywhere at once rather than file by file. Each of these classes passes the shimmer value on to the next, so a partial rename would leave the constructor types out of step. The field names and the order of constructor arguments stay the same. Only the type changes, so callers that build these lambdas keep the same argument order. I'll also tidy the lifecycle types that sit next to it in the badges screen (`ViewModelStoreOwner`, `ViewModelProvider.Factory`). A compile of the whole module is the real check. A test could confirm that the receipts screen still renders its shimmer placeholder with the default window bounds.